On the home screen, the detail view can be triggered again while an earlier detail request is still running, which leads to duplicate or overlapping loads. The shared state should also stop keeping a whole menu item just to remember the main list's state.

The shared state in ZemHomeCommon tracks isDetailShown and isDataLoaded, but nothing marks a detail request as in flight. Any guard can only tell whether a detail is already on screen, not whether one is still coming. A fast second tap, or a refresh arriving mid-load, can therefore start another request. I'll add a boolean next to the other flags, set it when a detail load starts and clear it when the load finishes. The catch is that it must also be cleared on error or cancellation, or detail stays blocked for good. mainListItem currently holds a GnbItem?. I believe callers only check whether it is set and in which state, so holding the whole object just keeps a possibly stale menu item alive in shared state.

I'm narrowing mainListItem to Boolean? rather than adding yet another flag, because null already means "unknown" and true and false give the remaining two states. Every place that assigns or reads mainListItem in other files needs a look and probably has to change, since a GnbItem no longer fits. Any reset path that clears the other fields should clear both values too. Tests should check three things: a second trigger is ignored while a load is running; the loading flag goes back to false after both success and failure; and mainListItem moves correctly between null, true and false.